On the raw laver feed entry screen, entering a number such as "2.5" for the pack count or kg count crashes the activity when the number input comes back. Invalid or non-integer input should instead leave the field reading 0, so operators don't lose their work.

When the number-entry screen returns, the result handler reads "IN_NUM" through nvl and passes it straight to Integer.parseInt. It then writes the value into tv_wp_pack_su or tv_wp_kg_su when it is zero or more. Anything that is not a plain integer throws NumberFormatException and the activity dies. That covers a decimal like "2.5", and probably an empty string, since nvl likely maps null to empty. The pack branch and the kg branch share the same code, so both need fixing.

I'll wrap each parse in a try/catch and fall back to 0. Zero passes the existing li_num >= 0 check, so the field shows "0". Rounding or truncating 2.5 would guess at what the operator meant, so I won't do that. Extracting a helper is tidier but would be new surface for two call sites. A test should enter "2.5" into at_pack_su and assert the field reads "0".